The feed tests each carry their own copy of the same view-walking helpers, one that collects all views under a root and one that reads the texts of views with a given id. Several of them also repeat the same steps for typing text into the post or comment screen and pressing the toolbar's send action. The video and photo tests repeat the same camera setup as well. These copies have already drifted apart: one waits for the send icon and checks the "Send" title, and another only waits for one menu item. The shared steps should live in one place, so the tests read as what they check and a fix to a step is made once.

In this comment test, and in FeedPostTest, FeedTest and FeedVideoPostTest, there is a private `views` function that walks a View tree recursively. There is often a private `texts` function too, which filters by id and TextView and maps to strings. The comment test then finds `R.id.editText`, casts it to EditText and sets the text. It takes `screen.toolbar!!.menu`, waits until the menu has one item with a non-null icon, calls `performIdentifierAction` on it and idles the main looper. FeedPostTest does the same and also asserts that the title is "Send". FeedTest only waits for `menu.size() == 1`. Nothing is wrong in any one copy. The cost is the drift between them and the repeated noise.

I'll move `views` and `texts` to top-level functions in `com.prirero.android`, so every test imports them instead of redefining them. The send sequence becomes a single `sendFromToolbar(screen, text)` call. The camera grant and profile setup becomes `cameraDevice(width, height)`, because the two camera tests differ only in the frame size. I'm choosing shared top-level helpers over a common base class because these tests already extend two different bases, StartsTheApp and StartsItsServer.

The shared send step should keep the stricter wait, on the item count and the icon, and then idle the looper. That way FeedTest, which waited less, becomes more reliable rather than less. Whether the "Send" title check belongs in the shared step or stays with FeedPostTest still needs a look. In this file, the EditText, TextView and ShadowLooper imports are no longer needed. The test's behaviour must not change: the comment still closes the screen and shows up under its post only.